In MediaActivity, several methods declare local LinearLayoutManager variables called mLayoutManager. The "m" prefix is the usual convention for member fields, so these locals look like fields at a glance. Anyone reading the code, especially inside the delayed scroll callbacks, can mistake them for shared state on the activity. The locals in the related-videos setup, the video stream list setup and the radio stream list setup should use plain local names that match normal naming conventions. This is a readability cleanup only. How the lists are laid out and scrolled must not change.

Right now, three places in MediaActivity each create their own LinearLayoutManager local called mLayoutManager. The first is the related-videos branch, which builds a VideoDetailAdapter. The second is the video stream setup, where the list on R.id.video_stream_list is configured. The third is the radio stream setup, on R.id.radio_stream_list. Each one is handed to the RecyclerView with setLayoutManager. In the two stream methods, the same local is used again later to call scrollToPosition(selectedPosition). In the video case, that call runs from a Runnable posted through new Handler().postDelayed with a 5000 delay. In the radio case, it runs inside a block that also calls adapter.notifyDataSetChanged() and catches exceptions, probably some callback.

The trouble is only the name. The "m" prefix signals a member field. When a reader sees mLayoutManager used inside an anonymous Runnable, it is natural to assume the activity keeps one layout manager in a field and that the callbacks might touch whichever list was set up last. In fact each method captures its own local, and the prefix hides that.

My plan is to rename every one of these locals to layoutManager, declaration and uses together, in all three methods. The other option the code hints at is to promote a layout manager to a real field, since the name already looks like one. That would change behaviour. Each RecyclerView needs its own LayoutManager instance, and a shared field would also tie the delayed scroll to whatever was assigned last. Keeping them as locals with honest names is the right fix, and the body of every method stays the same.

Some things need checking. First, I need to confirm the class has no field already called layoutManager, so the new local does not shadow something and confuse readers the other way round. Second, the captured variable inside the anonymous Runnable and the radio callback must still be effectively final. The rename does not affect that, since neither local is reassigned, but the uses inside the inner classes must all be renamed in the same step or the code will not compile. I also should not touch the separate RecyclerView local called videoStreamList in the radio method. Its name is misleading too, but that is outside this cleanup.

No test can observe a rename, so the real check is that the project compiles and the screens behave as before. The related-videos list should still render. The video stream list should still scroll to the selected row after the delay. The radio list should still jump to the selected position after its data refreshes. If UI tests exist for these lists, they should pass unchanged.